The driver app has the backend server address written out in full inside every activity, fragment and utility that talks to the server. Moving to a different server, or pointing a build at a test backend, means hunting down and editing each hardcoded URL. We want a single place that defines the server base address, with every request built from it.

In the phone-verification screen, the methods that request and check the old-phone SMS code each build a Volley StringRequest with a full literal URL: scheme, host, port and the "rideapp/app/..." path. The same host literal was repeated across many other classes, in Retrofit base URLs, WebView loadUrl calls and a portrait URL string, which now build from NetConfig.SERVER. Any change of server is error-prone, because one missed copy silently keeps hitting the old host. I'll point both of them at the shared NetConfig.SERVER constant in com.telrerio.interfaces and keep only the path suffix local.

I concatenate rather than introduce a per-endpoint helper so each call site keeps its exact path ("rideapp/app/", "carservice/", "service/", "api/" and so on). The edge case is the slash. SERVER must end in a trailing slash, since every suffix starts without one, and Retrofit rejects a base URL that doesn't end in "/". A test should check that SERVER ends with "/" and that the rebuilt URLs match the old literals exactly. The other files shown have already had the same sweep, so no hardcoded host is left in them.